Two save paths in the map editor report success they have not earned. In the Coverage Constant dialog for a single AP, if the per-node data file cannot be written, the dialog still shows "Save Successfully". Exporting a map profile over an existing file, after the user confirms the overwrite, does not actually replace the old profile. Importing that file afterwards puts the AP back where it was at the first export, not the latest one. Both problems hide lost work. The dialog should say "Failed to save" when the write fails, and an overwrite should really overwrite.

In CoverageConstantDialog the save handler sets the status to red "Failed to save" up front, so the early returns from the bounds checks leave that text showing. In the per-AP branch, though, it calls MainApplication.coverageConstant.setGainLoss and then falls through to "Save Successfully" no matter what happened. The write happens in CoverageConstant.commit, which catches any exception, prints the stack trace and returns nothing. The caller has no way to know the write failed. I will have commit return a boolean and have setGainLoss pass it back, both in the replace-entry path and in the append path. The dialog then returns early on false and reuses the failure status already on screen. I am leaving the global branch that commits MainApplication.is alone, because that is a different store.

The profile problem comes from MapProfile.commit opening its FileOutputStream in append mode. Each export adds another serialized profile after the old ones. Loading reads index 0, which is the first profile ever written. The save chooser already asks before overwriting ("The file is already existed."), so appending goes against what the user just confirmed. I could make the load read the last profile instead. But that would leave the file growing without bound and would change what index 0 means for anyone relying on it, so the honest fix is to write with append set to false.

Older files written by appending may still hold several profiles. Each one starts with its own ObjectOutputStream header, so a single ObjectInputStream reading past the first profile probably hits the second header and fails. I will make the indexed load open a fresh stream through openObjectStream for every profile after the first. The counting loop will do the same, and it will stop when f_in.available() reaches zero instead of waiting for a null or an exception, which currently makes it return 0. The class comment needs updating so it no longer claims that commit appends.

The tests need to pin down both outcomes. For the dialog, I will replace bin/coverageconstant.dat with a directory so that FileOutputStream throws. Then I open Coverage Constant from the AP's popup, click Save on the EDT, and assert that the status reads "Failed to save". The real file has to be moved aside first and restored in a finally block. For export, the test saves once, drags the AP, and saves again to the same file, confirming the overwrite and then the success pane. It then imports and asserts the AP sits within 1.5 pixels of the moved position. The overwrite has to go through approveSelection inside invokeLater, because the confirmation pane blocks.